The journal task that admits, inspects, reconciles and cancels notification events no longer matches the vocabulary used by the rest of the notification journal. It still calls journal helpers, reads input fields and uses an operation type under the old names, while the shared journal code and its other callers, such as the alias-classification lambda, have moved to the new naming. The task should compile against and read consistently with the current journal API. All four steps must behave exactly as before, because this code decides duplicate, retryable, in-flight and stale-owner outcomes.

Today each branch of the task's switch starts the same way. It prepares the database with the current time, reads the active owner alias and active recipient alias from metadata, and compares them with the identity, or only with the owner alias in the cancellation step. After that it derives event aliases, loads or reads journal records and computes snapshot tokens. All of this goes through NotificationJournal static members with the old names: prepare, readMetadata, deriveEventAlias, CANCEL_PHASES, RECORD_COLUMNS, readRecord, computeSnapshotToken, and a regex check called as EVENT_ALIAS_PATTERN.b. The inputs and records expose the event family as eventFamily, and the lease id formatter gets a NotificationStoreOperation.

The journal now uses the new names. Other callers already call expireRows and readMeta, for example the alias-classification case in the work lambda. The operation type is JournalEvent. The alias pattern is a kotlin Regex, so matches is the right call. This file has to follow, or it will not build. I am renaming, not redesigning. I map each old name to its new one: prepare to expireRows, readMetadata to readMeta, deriveEventAlias to eventKey, CANCEL_PHASES to cancelStates, RECORD_COLUMNS to JOURNAL_RECORD_COLUMNS, readRecord to readJournalRow, computeSnapshotToken to buildSnapshotToken, and the eventFamily field on inputs and JournalRecord to recoveryScope.

I am keeping the local variable named eventFamily and the SQL column string "event_family" as they are. The column name belongs to the stored schema, and changing it would change the query. The local name only holds the value read from recoveryScope. Renaming it would make the change larger without making it clearer. A fuller rename could wait for a separate pass. Extra wrappers or aliases on the journal for the old names are something I want to avoid, because they would keep two vocabularies alive.

Order and conditions have to stay exactly as they are. Rows expire before the metadata reads, and the comment on that still holds. In admission, a cancel record in a cancel phase is still DUPLICATE before any family or action mismatch is checked. A mismatch in recoveryScope or action is still RETRYABLE. The leased and presenting phases are still IN_FLIGHT. Lease id generation still fills 16 random bytes and formats them with the same arguments, only passing JournalEvent(5) in place of the old operation. I need to check that the tag-5 behaviour of JournalEvent matches the old operation's hex formatting. In inspection and reconciliation, column 0 stays event_alias and readJournalRow still reads from column 1. Both steps still treat an invalid alias or an off-filter row as corruption. A duplicate derived alias still aborts. A snapshot token mismatch still returns retryable before any update. The cancellation step still compares only the owner alias.

Beyond this file, every other caller of the old names needs the same update. I also need to make sure that readJournalRow still fills the field now called recoveryScope from the event_family column, in the position that JOURNAL_RECORD_COLUMNS expects. If that order drifted during the rename, the corruption checks would start firing on valid rows.

The tests should pin the observable outcomes, not the names. A cancel record in a cancel phase gives DUPLICATE even when the scope differs. A scope or action mismatch gives RETRYABLE. A leased record gives IN_FLIGHT. A mismatched owner or recipient gives a stale-owner result with nothing written. Inspection gives a stable snapshot token and the earliest expiry across the queued rows. Reconciliation returns retryable when the token is stale and leaves the rows unchanged. Colliding candidate ids abort the step. Fresh lease ids should still be 32-character hex values.